On the parking scan screen, the layout never settles. Each layout pass resets the camera preview container's size, and that asks for another layout, so the screen keeps re-laying itself out in a loop. The preview should still collapse when the keyboard opens and come back when it closes, but layout should then come to rest.

Inside what is probably a global layout listener, the fragment measures the visible frame and works out keypadHeight as screenHeight minus the frame height. If that is above 500 px it treats the keyboard as open. It then gives cameraContainer new LinearLayout.LayoutParams: zero height and weight 0 when the keyboard is shown, and presumably full size otherwise. It does this on every callback. Setting layout params requests a new layout, and that layout fires the listener again, so the cycle never ends even when nothing has changed.

I'll keep the state the sizes were last applied for in a field, lastLayoutState, and return early when the current state matches it. The state has to hold the keyboard flag (keypadHeight > 500) and also the container's measured width and height. Keying on the keyboard alone could miss a resize, such as a rotation, that needs the params applied again. A plain string is enough to compare. On the first call the field is null, so the sizes are still applied once. A test should check that repeated layout passes with no change do not set new params, and that toggling the keyboard still collapses and restores the preview.